When saving a picture to the album and the user has denied storage permission in a way that triggers the "should show request" path, the web page never receives any result, so its callback hangs. The page should get an error response right away, before any reminder dialog. Separately, the reminder dialog's close button should always close its own dialog, even when several reminders have been shown.

In the permission callback, shouldShowRequest currently only shows the reminder dialog when isShowPermissionDialog is set and never calls callbackContext, so the JavaScript side waits forever. I'll build a CordovaRespResult with status "N", errorCode "2" and the storage-denied message, and pass it to callbackContext.error before the dialog logic. That way the page is answered whether or not the dialog appears. I'm using the same CordovaRespResult shape rather than a plain string, so the page can handle it like the other results. The other permission branches probably already report their outcome, but I still need to check that none of them now answers twice.

showReminderDialog stores the dialog in the permissionDialog field, and the click listener dismisses whatever that field holds when it is clicked. If a second reminder is shown before the first one is closed, the first dialog's button closes the second dialog and the first one stays open. I'll capture each dialog in a one-element final array inside the method, so every listener dismisses its own dialog. I keep the field assignment because other code may rely on it. A test should check that the error callback fires exactly once with errorCode "2", and that with two stacked dialogs each button closes its own.